The cities lookup use case describes its input as a country code, but the value it passes to the repository is a zip code. The naming and docs are misleading. Make GetCitiesInteractor name and document its parameter as a zip code so callers pass the right value.

GetCitiesInteractor keeps a countryCode field. setParameters fills it, and createObservable hands it to userRepository.getCities. The class comment says it loads the cities of one country. The repository interface is also being corrected: its getCities parameter becomes zipCode, and findByFid's second argument is re-documented as a birth date. So the interactor's country wording no longer matches what the lookup takes. The fix is a rename of the field, the setParameters argument and both comments to zipCode. Behaviour stays the same, because the string still goes straight through to getCities.

setParameters keeps its name and single String argument, so callers still compile. Those callers, probably the address or signup presenters, still need a look to make sure they pass a zip code and not a country code. The existing warning about calling setParameters before execution stays, since the field is still null until then. A test should check that the string given to setParameters is exactly what getCities receives.